The biometric prompt coroutine obtains its ViewModel through opaque internal types: the store is typed as b0_2, the factory as Z_2, the extras as Z1.b_2, and the lookup goes through B1.o_2 and its method r. Readers cannot tell that this is the standard AndroidX ViewModel lookup, and the code is tied to those internal names. The lookup should go through the public AndroidX lifecycle API instead. Behaviour must not change: repeated calls on the same activity store must still return the same ViewModel under the default key.

Right now the coroutine pulls a store, a factory and creation extras from the fragment activity through g(), i() and a(). It wraps them in a B1.o_2 and calls r(modelClass, key), where the key is the ViewModelProvider DefaultKey prefix joined to the qualified class name of v_2. That string already shows this is a ViewModelProvider lookup. The cause of the problem is that the types carry names that are unclear, so the intent is buried. I want to use ViewModelStore, ViewModelProvider.Factory, CreationExtras and the three-argument ViewModelProvider constructor, and to drop the X1 imports.

The obvious route would keep the KClass-based call. Instead I switch to the public get(String key, Class) overload. The public Java API takes a key and a Java Class, in that order, so I turn the KClass back into a Java class with JvmClassMappingKt.getJavaClass. I keep building the KClass because the null check on its qualified name still guards against local or anonymous classes. The key string stays exactly the same, so the same store returns the same instance as before.

I need to check that g(), i() and a() really return ViewModelStore, ViewModelProvider.Factory and CreationExtras. If they do not, the new declarations will not compile. Other places that use B1.o_2 or these types probably need the same treatment; that still needs a look. A test should call the method twice on one activity and check that it gets the identical v_2 instance. It should also check that the executor and callback end up assigned to that instance.